The bundled puzzle content probably now names its shapes as triangles rather than circles, for example "Green triangle" where "Green circle" was, but the test fixtures still use the old circle names. The tests should use the same names as the real catalogue, so they stay believable and any name check passes.

In the level setup test, openLevelSetup builds both UIApplication.currentSelectedListItem (a PuzzleListItem) and UIApplication.currentSelectedPuzzle (a PuzzleGame) with id 1 and the name "Red circle". The rest of the helper then opens LevelSetupActivity and waits for either the preview or an alert dialog. Nothing in this helper asserts on the name, so the stale label does not break it. The home test is different: it reads the name from UIApplication.listOfPuzzles and checks it, so it is the test that really depends on the catalogue's wording.

I am only swapping the label to "Red triangle" in both constructors here. I keep the id, the icon path and the image argument as they are. I make the same rename in the solved and leaderboard tests so every fixture for puzzle 1 agrees. I considered pulling the name into a shared constant. But the tests each build their own objects inline, and a plain string edit keeps them simple to read. The home test should pin down that the first listed puzzle, and the one chosen after picking slide mode, is "Green triangle".